Choosing a country from the database tab's country menu does not list that country's foods. Today it only stores the country and reruns the ordinary search, so the list doesn't show the foods of the picked country. Picking, for example, Mexico should list only Mexico's foods, named the way Mexico words them, and show how many there are.

Today the country menu's handler in OptionClickListener writes the id into searchViewModel.countryLiveData and calls searchFoods("country", "", false), which is a text search with an empty query and not a list of the country's foods. FetchMealItemsByCountryCoroutine already exists and takes the view model, a country, a refresh flag and a FoodSynonymReplacer, but DatabaseViewModel does not expose it. So I am giving the view model a fetchMealItemsByCountry that wraps that coroutine in a liveData on viewModelScope's context plus Dispatchers.IO. That fits the liveData-builder style, and the fragment can observe the result once it loads rather than me adding another MutableStateFlow to feed.

The rest of the work sits elsewhere. RegularItemsFacade queries alimentosFirebase by country and renames each food through the replacer. It returns CountryFood values of a new ActualizedFood type. The fragment gets showCountryFoods, which selects the first tab, cancels searchJob, submits the foods and sets the title and count. An empty result should show the no-results layout. In the coroutine, the internal-failure check needs to test FirebaseFunctionsException with code INTERNAL, because the current type check is unclear. A test should seed an MX food and a US food, pick Mexico, and check that only the MX food is listed and that the count reads 1.